In AnswersTest, the Javadoc "What Checklist and questionitemview set when a question row of task 101 is tapped." sits on the offline-error test rather than on the questionTapped helper it describes. Readers are misled about what each method does. The comment should document the helper.

At present the comment describing what Checklist and questionitemview set when a question row of task 101 is tapped sits directly above the @Test method anAnswerThatCannotReachTheServiceShowsTheError. That test is about an answer that cannot reach the service and checks that lAnswerError starts with "Error encountered: ". The comment really describes questionTapped, the private static helper that sets FunctionBAS.SelectedSection and related fields from its section, question, comment and photo arguments. The misplacement probably happened when the error test was inserted between the comment and the helper.

The fix is to move the comment unchanged so it sits directly above questionTapped. I don't reword it, because it already describes the helper correctly. The test keeps its annotation and body, so its behaviour does not change. TaskAdminTest and TrainingMenuTest have the same problem. There the comment, and in TrainingMenuTest a @SuppressWarnings("unchecked"), belongs on the helper below the error test, so I fix those too. In ObservationsTest I move the offline test further down so it no longer sits at the top of the class.